When a user changes which wine one of her entries is (by searching and confirming another wine), the change stays on the phone. The backend keeps the old wine for that user vintage. The backend should learn the new wine so both agree.

Today the job on a changed user vintage behaves as follows. If the entry has a vintage id, it calls AddWineWorker.enqueueAddWine. According to the comment, that only adds a wine the backend doesn't know. Then it runs SetVintageLocationTask. So an entry the backend already has, with a server id, only gets its place synced. A wine change made through the change-wine search and confirmation never reaches the backend's user_vintages record.

I'm making one more call in the same job. When the entry has a server id, a vintage id and a label scan, it calls the rest interface's addWine for the current user and the new vintage id. The body carries the label scan's id, so the backend names the label as the wine it now is. The three null checks cover an entry not yet on the server, an entry with no vintage, and an entry with no scan. The call runs synchronously with execute(), which should be fine since this is a background job. It happens before the location task.

The adapter also has to save a searched wine's vintage locally so the confirmation can load it. A test should pin down the flow: search, tap, confirm. Afterward the local wine name should change and the backend's vintage_id for that user vintage should become 40.